Several Realm lookups in the app still use raw `RealmQuery` variables and cast the result of `findFirst()` to the model class. In `CreatePostService`, the `FileUploadRealm` lookup by record id is one of them. These lookups should be typed, so the compiler checks the model class and the casts and raw-type warnings go away.

In `CreatePostService`, after an upload, the code takes the record id from the server reply. It builds a raw `RealmQuery` from `realm.where(FileUploadRealm.class)` and filters it with `equalTo("offlineTestId", recordId)`. It then casts `findFirst()` to `FileUploadRealm`. `where` already returns a query typed to the class passed in, so the raw declaration throws that information away and forces an unchecked cast. A wrong class here would only fail at runtime.

I am giving the local variable the type `RealmQuery<FileUploadRealm>` and dropping the cast. This is the same treatment I am applying to the `RubricRealm`, `AssessmentScore` and `RubricAssignmentRealm` lookups elsewhere. Behaviour does not change: the same field and value are queried, and the null check on `uploadEvidence` still comes after the transaction begins. A test would store a `FileUploadRealm` with a known `offlineTestId`, then check that the lookup returns that row for a matching id and null for an id that does not match.